Parts of the mini-program engine reach the runtime through accessor names that the runtime does not offer. These include the application context, the image loader, device performance scoring, the A/B switch settings, the common request parameters and a screenshot image helper. The engine expects a few of them under short names such as `c`, `y0` and `q`. Because the names are missing, those engine paths cannot be built or run against our runtime. Each of these names should answer with the same service the runtime already supplies, so the engine works without changes on its side.

The runtime class already exposes these services through its own entry points. `getApplication` returns the application. There are `@Inject` providers for the image loader (`provideImageLoader`), performance (`providePerformance`), A/B testing (`provideAbTest`) and common parameters (`provideCommonParam`). The engine asks for the same things under other names: `getAppContext` and `c` for the application, `getImageLoader` for the image loader, `getDeviceScoreProvider` for performance, `getSwitchProvider` and `y0` for the A/B switches, and `q` for common parameters. It also asks for a screenshot image provider that has no provider at all. What these short names mean beyond the services they have to return is unclear, but the engine calls them, so they must exist with exactly those names and static signatures.

I'd rather add plain static methods that delegate to the existing providers than rename anything or mark the aliases `@Inject`. Renaming would break our own callers. Annotating the aliases would probably pull them into the injection wiring as extra providers, and they should never become a second source of truth. Delegating keeps one implementation per service, and whatever gets injected stays what the aliases hand back. Two aliases mapping to the A/B test provider is fine for the same reason.

The screenshot helper is the exception. Nothing provides it, so its accessor returns a new `DefaultSwanAppScreenshotImage` on every call. That needs imports for that class and for `ISwanAppScreenshotImage`. It is only correct if the default implementation holds no state worth sharing, which I still need to check. If it does, a cached instance would be safer. A test should check that each alias returns the same object as its underlying provider, for example `c()` and `getAppContext()` against `getApplication()`, and `y0()` and `getSwitchProvider()` against `provideAbTest()`. It should also check that the screenshot accessor returns a usable, non-null default.